When the square refreshes and throws away its daily-notes card, the card's forging countdown in the title keeps ticking. It goes on rewriting the old card's title text every second until the forge would have finished. The commission card's countdown already stops when its card is dropped. The notes card should behave the same way, so a discarded card no longer does work in the background.

In GameDailyNotesViewModel, when a draft is still forging, the code builds an anonymous CountDownTimer and starts it right away. It never keeps a reference, so its onTick keeps setting titleRemainingTimeDisplay for the full remaining time, even after SquareViewModel has replaced this card. SquareViewModel already walks mainItems and calls stopTimer() on GameDelegationLetterViewModel. The notes card just has nothing to call. I'll keep the timer in a field and expose a cancel method that null-checks it, because when all drafts are done no timer is ever created. Then I'll add a branch for GameDailyNotesViewModel in that same loop in SquareViewModel. I'm copying the existing letter-card pattern rather than inventing a lifecycle hook. If the countdown code runs more than once on the same instance, an earlier timer is probably still orphaned, and that needs a look.

The test should add a draft that ends an hour from now and rebuild the items so the notes timer really starts. Then it refreshes and waits until the notes card is replaced. After that it clears titleRemainingTimeDisplay, advances the main looper by two seconds, and asserts the field is still null, alongside the existing check on the letter card.